On the bind-account screen, the phone number sent for the verification code can still contain the whitespace the user typed, even though input is only accepted after trimming. When the request fails, nothing is shown, so the user cannot tell why no code arrives.

In the text watcher, the code button is enabled only when the trimmed input is 11 characters long and starts with "1". But phoneNumber is set from s.toString(), the raw text. If the user types leading or trailing spaces, validation passes on the trimmed value while the untrimmed value is stored and probably sent to the server, which may reject it. The fix is to store trimmed, the same value that was validated, so validation and submission cannot drift apart. I'd rather not trim again later at the call site; keeping a single source of truth is simpler.

Separately, the request observer's onError is empty, so failures vanish silently. I'll toast e.message when it is non-null and do nothing when it is null, to avoid showing a blank or "null" toast. A test should enter " 13800000000 " and check that phoneNumber has no surrounding spaces, and should check that a failed request with a message shows that message.